In the note bottom sheet, the RecyclerView that shows a book's notes lives in a field with the placeholder name rec2, which says nothing about what it holds. The field should be renamed after its content, matching its layout id rec_note_list. This makes the popup easier to read and maintain, and behaviour must not change.

BottomNotePop binds a RecyclerView from R.id.rec_note_list into a lateinit field called rec2. In initRec2 it gives that view a LinearLayoutManager and an EBookNoteAdapter. The name rec2 is a leftover ordinal that hides the view's purpose. That is the whole problem: it is a readability issue, not a bug. The same cleanup is happening elsewhere, with names like gson1 and group1 becoming descriptive.

I'll rename the field to recNoteList so it mirrors the layout id, and update the findViewById binding and the two uses in initRec2. The method name initRec2 still points at the old name. I'll leave it alone for now to keep this a field-only rename, though it is probably worth renaming later. The field is private, so nothing outside the class can refer to it. The compiler will flag any usage I miss. There is no behaviour to test beyond the popup still showing the note list and its empty view as before.